The drop-off step of the hire-a-pro flow misbehaves in several ways. Phone numbers longer than 14 digits are accepted. In 12-hour mode the time picker opens on the wrong hour in the afternoon. Picking a time does not update the time value sent to the server. A failed address lookup reuses stale coordinates. The drop address is resolved and validated on the main thread, which can freeze the screen. The date picker dialog is not safe when the activity is recreated. I want all of these fixed so that drop details are validated and sent correctly.

In the drop details check, the phone condition is `drop_phone_no.length() < 10 && drop_phone_no.length() < 14`. The second half is redundant, so only short numbers are rejected and any number longer than 14 passes. The intent is clearly a range of 10 to 14, so I'll reject when the length is below 10 or above 14. The pickup screen has the same mistake, and it gets the same correction so the two screens stay consistent. A test should cover lengths 9, 10, 14 and 15.

For the time picker, the 12-hour branch passes `Calendar.HOUR`, based on the belief that the picker wants 0–11 in that mode. It doesn't. `TimePickerDialog` always takes the hour as 0–23 and only changes how it displays it. At 3 pm the dialog therefore opens on 3 am. Both branches should pass `HOUR_OF_DAY`. I'm keeping the two branches instead of merging them, but I'm fixing the comment that justified the difference.

The time-set handler fills `ed_do_it_time` and `selectTime` but never touches `timeapp`. The onDateSet handler, by contrast, assigns `dateapp` from `apiFormat`. I'll set `timeapp` to the padded hour and minute at the same point. That keeps the 24-hour value, while the text shown to the user still carries `am_pm`. I'd like a test that picks a time and checks `timeapp`.

Geocoding and country validation are the larger issue. The address lookup and `ValidateCountry()` run directly from the handler on the UI thread, and both do blocking I/O. I'll move both into one `AsyncTask`, running in order in `doInBackground`. I'll read the address text from `ed_hire_address` on the main thread first, because it isn't safe to touch the view from the worker.

Moving that work exposes two failure paths. When `getLocationFromAddress` throws, it leaves whatever `mSelactAddress_LATTITUDE/LONGITUDE` held before, so validation may check the previous address. Resetting both to 0 in the catch makes a failed lookup visible as no coordinates, and the pickup screen gets the same reset. `ValidateCountry` also catches only `JSONException`. An empty or null reply probably surfaces as some other exception, which would escape with `drop_city` and `drop_zip_code` still holding old values. Catching `Exception` there clears them, so `step2HireApro` won't request an estimate.

Because these fields are now written off the main thread, I need to look at two things. First, whether `ValidateCountry` touches any views, such as toasts or dialogs, that would have to move to `onPostExecute`. Second, how `step2HireApro` behaves if it runs before the task finishes.

`DatePickerFragment` is a non-static inner class. The framework can't recreate it after rotation or process death, and it holds the activity implicitly. I'll make it static and reach the activity through `getActivity()`, cast to `ByeServiceHireAPro2`. That covers `sdf`, `apiFormat`, `serviceCall` and the inner `DateTimApiCall`, which now needs `a.new`. The fragment still refers to `ed_do_it_date` and `dateapp` directly, so those must already be static fields for this to compile, and I'll confirm that. A test should rotate with the date dialog open and then pick a date, checking that the date field and `dateapp` update and that the date-time call runs only once.